Every window this screen opens gets the native JavaScript bridges ("WindowOpenView" and "app"), whatever site the page comes from. When a page from our configured server links to some other site, that site loads in the same view and keeps access to those bridges. Only pages on the server set in the app's settings should get the bridges. Links from our pages to other sites should open in the phone's browser. A window opened directly on an outside address should get no bridges.

Right now the WebView setup always calls addJavascriptInterface for both this activity and a new JsInterface, with no check on the page. In shouldOverrideUrlLoading, tel: links go to call(). Everything else goes through loadurl in the same view, so an outside page inherits whatever the window was given. I'll compare hosts. I parse the URL with Uri and compare its host, ignoring case, to the host of UrlUtil.getAddress(context). A null host counts as not ours, which covers odd schemes and unparsable strings. The port is ignored. I use this one check in two places. At setup, on currentUrl, it decides whether to register the bridges at all. In the override, when the current page is ours and the target is not, I hand the target to an ACTION_VIEW intent instead of loading it, and I catch ActivityNotFoundException so a link no app can handle does nothing. I still need to check that Intent, Uri and ActivityNotFoundException are imported. I also need to check that this new branch still ends in the method's "handled" return, as the tel: branch does.

The bridge decision happens once, when the window is built. A window that starts on an outside page never gets bridges, and links inside it keep loading in place. That is acceptable because there is nothing to leak there. The test should open our list page and override to an outside URL. It should expect true, the last loaded URL still our page, a started activity carrying the outside URL, and "app" registered. It should then open the outside URL directly and expect neither "app" nor "WindowOpenView".